The map that records which chests have already been opened is called `PlayerCheck`, but it is keyed by chest location and has nothing to do with players. The name misleads anyone reading the interact handler. It should say what it holds, with no change in behaviour.

Main holds a public `HashMap<Location, Boolean>` named `PlayerCheck`. The interact listener uses it in two places. On a right-click on a chest, a chest is filled with random items only when `get(loc)` returns null. When a chest inventory is opened, the listener puts `true` at that location so later clicks leave the contents alone. The comments already describe the map in terms of chests being opened. The field name, capitalised like a type and mentioning players, is the only thing out of step with that.

I'm renaming the field to `openedChests` in Main and updating both uses in the listener. I'm keeping the map's type and its null-means-unopened check as they are, so this stays a pure rename. Since the field is public, any other class that refers to `PlayerCheck` probably needs updating too. I should search the project for it, and the compiler will flag any reference I miss. Tests only need to confirm the same behaviour: an unopened chest is filled once, and an opened one is not refilled.